In the icon list binding, the change-detection string built for each item records the raw image value rather than the URL the item actually shows. So when the blob link resolves to a different URL, a change can be missed or falsely reported. The fingerprint should reflect the displayed URL.

For each item, the loop appends name, text, imageUrl, method, dragInfo, dropInfo and invisible to changeTest2. Only after that does it convert imageUrl through the blob manager's convertBlobLink2Url, falling back to imageUrl when the result is null. The item is then built with url, so the string describes something other than what is rendered. A comment says changeTest2 must be appended in the same order as changeTest1 so that equal content gives equal strings. If changeTest1 probably holds the resolved URL, the raw link would never match it. That needs a look before I settle on this.

The fix is to move the appends below the resolution and append url in place of imageUrl, keeping the field order. When the blob manager returns null, url equals imageUrl, so behaviour there is unchanged. A test should check that a blob link resolving to a new URL changes changeTest2. It should also check that a value with no URL mapping produces the same string as before.